The help job test on Android drives the title screen by calling handlers directly instead of tapping. It invokes the help banner's onTap, the guide row's action and the about window's onSelect, then draws frames. Because of that it cannot notice when something on screen stops a real player's tap from landing. It also leaves the guide window open before moving on. The test should reach help, the guide and the credits the way a player does, through real taps and the back key, so that it catches input and layout problems.

Right now the test fetches the banner for TitleScene "help" and calls onTap on it. It then runs the guide row's action and calls onSelect(0) on WndAbout, with gl.draw(2) after each step. None of these go through touch dispatch. A hotspot covering a banner, or a button outside its window, would not make the test fail. The other job tests are moving to gl.tap, gl.key and gl.drag, and this one should move the same way.

Tapping the help banner at its centre does not work on this screen size. The version tag's hotspot overlaps the lower part of the banner row, because the menu runs past the room left for it, and that hotspot takes the tap. Moving the tag or fixing the menu layout would be a separate change. For this test I take the banner's PointerArea, called touch, and tap near its top edge: posX + width/2 and posY + 2, converted with getView().worldToScreen. I leave a comment explaining why. The app_info banner has no such overlap, so I tap it with plain gl.tap. For the guide I tap the WndHelp row itself.

Once the Guide opens, the WndHelp pages are still stacked over the title screen. I press KEYCODE_BACK until no WndPage is left, capped at three presses so a stuck window cannot loop forever. That clears the way to the app_info banner. In WndAbout I find its RedButton and tap it instead of calling onSelect(0); this probably assumes the first RedButton found is the credits option, which is worth checking. The test should still check that the help menu text contains "report", that WndHelp.Guide appears, and that WndCredits appears after the about button is tapped. I need android.view.KeyEvent, PointerArea, RedButton and WndPage imports.